The filter loop in LiveAddGoodsViewModel that builds filterParams from mapData uses one-letter variable names (s, o). That makes the type checks and casts on each map entry hard to follow. I want clearer names so the loop is easier to review, with no change in behaviour.

The loop goes through every key in mapData and fetches its value. If the value is a BrandListBean, it puts its id into filterParams under "priceRegion". If the value is a PriceFilterBean, it puts getLowPrice() under "name". The comment above already says the keys themselves are not used and that the last value of a given type wins. Naming the key s and the value o hides that point. Renaming them to key and value makes the comment and the code agree at a glance.

I am keeping this to a pure rename. Both instanceof checks stay, the casts stay, and the parameter names "priceRegion" and "name" stay. The iteration order over keySet() is untouched, so "last one iterated wins" still holds exactly as before. Whether those parameter names pair with the right beans looks odd and deserves its own look, but it is outside this cleanup. Nothing else refers to these locals. A test only needs to confirm that filterParams ends up identical for the same mapData input, including mixed and repeated bean types.